Fragment result keys such as the one that refreshes the articles list are typed as raw string literals separately in each screen that sends or listens. A typo or rename on one side silently breaks the refresh. Each key should have one shared definition that every screen uses.

Right now ArticlesEducationScreen registers its listener on the activity's supportFragmentManager with the literal "KEY_UPDATE_LIST_ARTICLES". ArticlesDetailScreen sends its result with its own copy of the same literal, and SeminarsEducationScreen and SearchArticlesTab each listen with their own copy too. Nothing ties these strings together. If they drift apart, setFragmentResult simply reaches no listener and nothing fails loudly.

I'll move each key into a single constant in com.fenlaza.pmobile3.local and import it at every call site. That covers other keys in the same style, such as KEY_LOAD_WITHDRAW_EVERY_TIME, KEY_RESET_FRAGMENT_JOINED, KEY_REFRESH_TRANSACTION, KEY_GET_FILE_URL_RSP_SBP, KEY_REQUEST_FORGOT_PASSWORD and KEY_GO_TO_ORDER. Each constant's value must match the old literal exactly so behaviour doesn't change. The bundle argument keys, such as "ARG_ARTICLES_POSITION", stay as they are for now. The listener body here, with its fallback position of 0, is untouched. A test should check that a result sent from the detail screen still reaches the education screen's listener.